The activities cast every result of findViewById to the target view type. With a current compile SDK these casts are redundant and raise lint and IDE warnings, which bury real problems. The view lookups in CheckUpdate, and the matching ones in ViewAndroid, should compile cleanly without the extra noise.

In onCreate, CheckUpdate looks up the AdView, the TextView held in detail, and the Button named update, and casts each one explicitly. Since API 26, findViewById is a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The only fix that makes sense is to drop the casts. Suppressing the warning would leave the noise in the code, and rewriting the screen with view binding is far larger than this cleanup needs.

Behavior does not change. A wrong ID or mismatched type still fails at runtime with a ClassCastException, just as it does now, and a missing view still yields null. ViewAndroid uses the same pattern and gets the same cleanup. Its views must still be assigned before setData() writes into them. No new test is needed; a clean build and a quick launch of both screens to confirm the views bind is enough.